Once an assistant suggestion has been sent to a customer and marked as used, reopening the assistant sheet for that chat still offers it with a "Usar" action. A suggestion that is already sent should not be offered again. The sheet should instead show its empty state with "Reintentar", so the agent does not resend it by mistake.

In AssistantViewModel, showSuggestion sets state.suggestion to the suggestion's texto whenever the text is not blank and estado is not "error". A suggestion whose estado is "usada" still gets through that check. So when the sheet reloads after a send, it shows the old text again with "Usar", even though the chat's draft is already cleared. The fix is to treat "usada" the same way as "error" in that takeIf check. detail should still be assigned the full suggestion, because the test waits on detail.estado being "usada" after vm.load(). I'd rather filter at this one mapping point than clear suggestion in the send path. A clear there would be lost on the next load anyway.

In AssistantModeTest, after sending and reopening Carla's chat, I'll also open "Asistente". The test should check that the sheet shows "Reintentar" and no "Usar". That covers the reload path, not just the in-memory state after sending.